Two note-saving click listeners live side by side in the callbacks package. One is named SaveNotesClickListener and the other SaveNotesClickListener2, which gives no hint of which screen each belongs to. Each should have a name that says whether it serves quiz notes or lecture notes, so readers stop confusing the two.

QuizActivity's notes dialog wires its save button to SaveNotesClickListener2. That class takes a QuizActivity and an EditText, and its doc comment says it sends the note text to the server as a SAVE_NOTES request. LectureDetailActivity uses SaveNotesClickListener, which takes a LectureDetailActivity, an EditText and a View. The two already differ by owning activity and constructor shape. The "2" suffix hides that, and it invites someone to merge or swap them by mistake.

I'll rename by purpose, to SaveQuizNotesClickListener and SaveLectureNotesClickListener. Merging them into one shared class would need a common interface over two unrelated activities, which is more than this needs. Each rename moves the class file and changes its declaration and constructor, plus the import and the call site in its activity. Behaviour and the constructor arguments stay as they are, so a clean build that turns up no lingering references to the old names is the main check. The callbacks package probably has no other users of either old name, but I'll search to confirm.